The reminder push topic is still kept in the old shared-preferences string "TopicOfRemindersWithRemindNotification", while the rest of the app settings live in the preferences DataStore held by the settings store. The repository's getPushTopic, writePrefTopicOfRemindersWithRemindNotification and removePrefTopicOfRemindersWithRemindNotification therefore work on a separate copy from the sync code that reads the DataStore. I want these three methods to use the same DataStore entries, so the topic the app believes it is subscribed to is consistent everywhere and reminder notifications go to the right topic.

Today getPushTopic reads the "TopicOfRemindersWithRemindNotification" string through PrefsUtils and falls back to "". The write method puts the given topic there. The remove method sets it to "" only when the stored value equals the topic passed in. The sync side keeps its reminder topic state in appSettingsStore, so there are two sources of truth and they can drift apart. Rather than writing both stores or adding new preference keys here, I reuse the existing pieces that already own that state. HolidaySyncLoader(appSettingsStore) reads the last subscribed reminder topic. The SaveLastSubscribedReminderFcmTopicData and SaveLastSubscribedReminderFcmTopic functions take a MutablePreferences and can be passed to otherDataStore.edit, after a cast to the suspend lambda type. Their names are unclear, so I add a short doc comment to each method saying what it stores.

The semantics change, and the comments need to state it. Write stores the topic as the legacy reminder topic, and a later subscription clears that with "". Remove no longer clears the topic on a match. It records the topic as the last subscribed one and replaces whatever was there. Callers of remove probably need a look to confirm this matches what they expect.

The two setters are non-suspend overrides, so I wrap the edits in runBlocking instead of changing the interface and every caller. That blocks the calling thread, so call sites on the main thread are worth checking. Any value already saved under the old shared-preferences key is not carried over. Whether a migration is needed still needs a look. A test should check that getPushTopic returns "" on a fresh store and that it reflects what remove records. It should also check that the write path stores the legacy value, all against a real or in-memory DataStore.